The default alarm generator calls its base time `midnight`, but it is really the current time with seconds and milliseconds cleared. In the edit screen, the colon index is called `dotPosition`. Both names mislead readers and should describe the values they hold. Behaviour must not change.

In AlarmData, when numAlarms is positive, the code gets a Calendar for the current moment and zeroes only SECOND and MILLISECOND. It calls getTimeInMillis to force the fields to recompute. It then clones that calendar for each i from 1 to numAlarms and adds i hours. Nothing ever sets the time to midnight, so the variable name `midnight` suggests the alarms are offsets from the start of the day when they are really offsets from now. I'll rename it to `now`. Resetting the hours instead would change which alarms get created, and the only need here is clarity.

EditAlarmActivity has the same kind of mismatch. `dotPosition` holds indexOf(":"), so I'll call it `colonPosition` everywhere it is used: the bounds check that rejects inputs like ":30" and "7:", and the substring split. Since these are pure renames, existing tests should still pass unchanged. At most, a test could confirm that the generated alarms are one hour apart, starting one hour after the current minute.